When opening a door from the shortcut screen, no sound is heard for any result. The result branches (the first one, success, and failure) each build an audio player for the right clip but never play it. Users should hear the matching door-result sound.

Right now each result branch in ShortcutOpenDoorActivity makes an AudioPlayer. Where bean.isActivityAni() is false, it is built from a raw resource found by name, "door_success" or "door_failed". Then every branch calls player.stop() on it. A player that has only just been made has nothing to stop, so that call is a no-op and the user hears nothing. In the first branch this happens under the !pageClosed guard. The fix is to call player.play(null) in all three branches. The pageClosed guard stays as it is, so we still do not play once the page has gone. Passing null probably means no completion callback is needed here, but I still need to check how AudioPlayer handles a null listener.

One thing to watch is ordering. Right after the branches, the code calls audioManager.stopBluetoothSco() and sets STREAM_MUSIC volume to max. If play is asynchronous, the sound starts while those routing changes happen. That is probably fine, but it is worth checking by ear. A test should confirm that the success, failure and first-branch results each start playback of the matching clip, and that nothing plays once pageClosed is set in the first branch.